The attribute update packet still looks attributes up through the old `Registries` holder and writes a modifier's operation with `getId()`. Elsewhere, attribute saving, component lists and the villager entity already go through `Registry3`. This packet should move to the same registry access and write the operation's byte through the operation's current accessor. The aim is to keep it compiling and in step with the rest of the code.

Right now `AttributeUpdatePacket` writes each entry's attribute key with `Registries.ATTRIBUTE.getKey(...)`. On read it resolves the `ResourceLocation` back through `Registries.ATTRIBUTE.get(...)`. For each modifier it writes the UUID, the amount and a byte from `getOperation().getId()`. Related code is already moving to `Registry3`: `AttributeInstance.save` uses `Registry3.ATTRIBUTE.getKey` for the "Name" tag. So this packet is a leftover user of the old holder and of the old operation accessor. The fix is to point both the write and the read at `Registry3.ATTRIBUTE` and to write `getOperation().toValue()`. Write and read must always use the same registry, or a key written on one side may not resolve on the other.

I'm not changing how the packet works. The comment about entries being appended on repeated reads stays true, and the field order stays the same. The read side of the operation byte, further down, probably maps the byte back into an operation. I still need to check that it pairs with `toValue()` and not with an id scheme that differs. A round-trip test should write a packet holding an attribute with several modifiers of different operations, then read it back. It should pin the same attribute, base value, modifier ids, amounts and operations.